The random-room popups each build their report/log extra string through different helper entry points with different names, and some call sites point at old package and helper names. The logging calls need to go through one shared entry point, with the popups following the current package and helper names, so behaviour stays consistent and the code compiles.

Today this male popup imports TextTruncator from the textutil package. It loads the room type icon with UiUtils.roomIconPlaceholder(). It builds its log extra through RandomRoomHelper.logger.buildReportExtra(bean, message). Its sibling popups reach the same job through RandomRoomHelper.logger.buildReportExtra, INSTANCE.getInfo, INSTANCE.buildExtra or logger.buildReportArgs. These are several names for what is probably one serialisation of the bean plus a message. I am moving every popup onto a single RoomLogger.toLogJson(bean, message) entry point on RandomRoomHelper, so there is one place to call. In this file that means the import becomes text.TextTruncator, the icon options call becomes roomIconOptions(), and buildExtra delegates to the new logger call.

The message argument still varies by popup. Some pass an empty string, and the Cp and HotChat popups may pass a null firstMessage, so toLogJson needs a look to make sure null is handled. The other popups change in the same way, along with their media loader names. A test should check that toLogJson produces the same extra string the old helpers did, for a normal message, an empty string and null.